The address confirmation card in chat breaks when its row is bound again. If the patient picks same-city delivery and the card is rebound, for example after scrolling back into view, the choice silently falls back to express. A row reused for another address card also keeps the old card's look and behaviour. A card without an address id can still post a confirmation from a stale click handler, and a card with one can stay greyed out. Each card should always show, and act on, its own message's state, however often its view is bound or reused.

Today the send-address holder's bind does two things that assume a fresh view and a fresh message. It sets `sendAddressCustomData.info.deliveryType = "B2C"` every time, meant as the initial default. It also installs a listener on `rg_way` that writes the chosen type back into the message's own data object. Nothing sets the radio group from that data. The confirm button gets a click listener only when there is a delivery address id. The else branch greys out `tv_confirm_address` with `shape_bg_grey_r10` and restyles `tv_modify_address`, but nothing ever reverses that styling or clears the listener.

That gives two failure modes under RecyclerView reuse. First, rebinding the same message wipes an O2O choice back to B2C in the data, while the radio button may still look checked for same-city, so what gets posted on confirm no longer matches the screen. Second, when a view that showed one card is bound to another, it carries over whatever the last message left. A card without an address id inherits a live confirm listener that posts the previous message's data on `CONFIRM_ADDRESS`. A card with an id can stay grey if the view last showed one without.

I keep the selection in the message data rather than in the holder, because the holder is what gets reused and the data object is per message. The existing comment already says the listener writes there, so that the chosen type goes with the data posted on confirm. So the default only applies when the type isn't already "O2O", and after the listener is attached I call `check` on the group with the button matching the data. Order matters. Checking before replacing the listener would probably fire the old message's listener and write into the wrong data. Checking after makes the new listener write back the value it was just given, which is harmless. Every bind then has to fully set the view's state for both branches. The id branch restores the green `shape_bg_1eac5a_r14` background, clears the modify button's background, and sets its text color to `dark_text`. The else branch sets the confirm listener to null before applying the grey look.

There are edge cases. A message whose type is already "B2C" or unset still ends up B2C. I only guard O2O, since that is the only other value the listener writes. The modify listener is set unconditionally, so it needs no reset. I still need to check whether the else branch sets anything on the modify button beyond background and color that the id branch should also undo.

In the tests I pull the address-card JSON into an `addressCard(recordId, addressId)` helper so a second card can be sent without copying the string. The existing same-city flow gets a step: after the follow-up text message arrives, bind the card's holder again at position 0 through the `MessageAdapter` and assert `rb_same_city` is still checked. The existing confirm and assertions then show the record still receives the chosen type.

A new test sends a card with an address id and then one without. It binds the first card's holder to position 1, clicks confirm, and expects nothing observed on `confirm_address`. Then it binds back to position 0 and checks the confirm background resource via `shadowOf`, a null modify background, and the `dark_text` color. A final click must post exactly one confirmation. Calling `bindViewHolder` directly pins the reuse paths without depending on real scrolling.